The chat activity wraps the map in a redundant extra pair of parentheses, `new JSONObject((map))`, every time it builds a JSON request body. This happens in the operation-video, ASCO post-meeting, news-by-category and today-statistics calls. It reads like a leftover and clutters code that is already dense. I want these spots tidied so they read naturally, in line with the similar cleanup going on elsewhere in the app. The requests must go out exactly as they do now: same endpoints, same bodies, same response beans.

Throughout the request-building switch in AiChatRecycleViewActivity, each call to presenter.getpost wraps the same expression in RequestBody.create with a "application/json; charset=utf-8" media type. Inside it sits String.valueOf(new JSONObject((map))). The doubled parentheses around map are a no-op in Java, since a parenthesized expression is the same expression. Nothing is functionally wrong. It is noise that makes a reader stop and wonder whether a cast or grouping was meant and then lost.

The pattern appears in several places. One is infoxmed20/getOperationVideoList with pageNum 1 and pageSize 6. Another is infoxmed20/getAscoPostMeetingHomeList, where a comment notes the map is still empty and the body is "{}". There are four news/getLatestNewsByCategory cases; the three shown set category 2, 3 and 4. The last is tiku/guipei/todayStatistics, sent after level1 is put into the map. I'll drop the extra parentheses in each and touch nothing else. That leaves the same endpoints, the same map contents, the same bean classes (OperationVideoListBean, AscoPostMeetingListByCategoryBean, ConsultingBean, TodayStatisticsBean) and the same order of calls.

The code suggests a bigger option. Other places in the project serialize with new Gson().toJson(map), as CollegeRangeFragment does, and I could switch these calls to that or pull the repeated RequestBody.create line into a helper. I'm choosing not to here. Gson and org.json's JSONObject can render values differently, for example number formatting or how a null value is handled. Changing serializers would move this from a cosmetic cleanup to a behavioural change the backend would have to tolerate. A helper would also widen the scope beyond the sweep being done across the other files. Those files make comparable, purely syntactic simplifications: dropping redundant findViewById casts, replacing StringBuilder chains with concatenation, importing Urls instead of fully qualifying it. Keeping to that scale keeps the review trivial.

There are few edge cases, because the parse tree does not change. The empty-map case for the ASCO request still yields "{}". The odd indentation on the category-4 news call is untouched, since I'm only editing the argument expression. The comment about the statistics question going to REST rather than the socket, with the reply bubble appended in success(), still describes the code accurately afterwards. I should scan the rest of the file for any other occurrences of the doubled-parenthesis pattern. Uses outside the visible cases are worth a look rather than an assumption.

For verification there is no new logic to test. The check that matters is that compiled behaviour is identical. A test pinning the JSON body sent for one representative case would catch accidental edits if one exists or is cheap to add, for example the category-2 news request producing pageNum 1, pageSize 10 and category 2. A manual smoke run is enough beyond that: open the chat functions that trigger these cases and confirm the lists and the today-statistics reply still load.